On the Text Arts and Stylish FB Bio screens, native ads are mixed into the list once the loader delivers them. Today every ad slot shows the same third loaded ad. When the loader finishes with fewer than three ads, filling the list fails outright. Separately, the Bio grid and the other list adapters bind rows by the holder's own adapter position rather than by the position RecyclerView passes in. When a holder is bound before its position is known, as during prefetch, the wrong row is looked up. Ads should be spread across the slots, and rows should always show the item at the position being bound.

In TextArtsNativeAdListener, both the Text Arts and the Stylish FB Bio branches walk the source list with k starting at 2. After each index i >= k, they add k by RV_NATIVE_COUNT and append activity.nativeAds.get(2). Every slot therefore reuses one ad object, and the call needs at least three ads in nativeAds. If the loader ends with one or two ads, the merge fails, and all the ads that did load but are not at index 2 go unused.

My plan is to keep a separate ad counter next to i and k and take nativeAds.get(ad++ % nativeAds.size()). The slots then take the loaded ads in turn and start over when there are more slots than ads. I prefer this to stopping once the ads run out, because it keeps the insertion rule and the slot positions the same for any ad count. It also avoids needing a fixed minimum number of loaded ads. Both branches need the same edit, and the comment above the loop should describe the new behaviour.

The bind problem is in StyleGridAdapter, StyleDetailAdapter and EmoticonAdapter. Each one reads getItemViewType and items.get from viewHolder.getAdapterPosition() instead of the position argument. A holder that RecyclerView binds before it is attached, such as a prefetched or freshly created one, may not yet report a valid position, so the wrong item is read or the read fails. Using the argument is the documented contract, so I'll switch all three adapters to it and drop the StyleGridAdapter comment that describes the old reading.

For tests in TextArtsTest, I'll set RV_NATIVE_COUNT to 4 and seed nativeAds with one ad. Then I'll drive the listener directly, constructing it around an AdLoaderInitListener with an AdClass whose loader is built, so it likely sees the load as finished once the second ad arrives. The test should check that the merge still matches the source list and that the slots at indices 3 and 8 hold the two loaded ads, in that order. A second test creates a Bio holder through the grid adapter and binds it at position 1 while it is detached. It then checks that fbio_TV shows bioList.get(1).text.